AdManager's waterfall setup code carries redundant local aliases. In the splash path, `newsEntity` and `savedTotalEntity` are plain copies of `entity` and `totalEntity`. In the list-based loaders, a `video` variable is copied into `newsEntity` and then dereferenced with `!!` even though it is already non-null. This makes the retry logic harder to follow, because readers have to track which of two names refers to the shared list that shrinks on each failure. Please tidy these spots so each value has one clear name. Ad loading and fallback behaviour must not change.

In the splash path, the cached `entity` has already been null-checked together with `timeStr`. The code then copies it into `newsEntity`, builds `totalEntity` from that copy and its backups, and copies the list again into `savedTotalEntity`. The `onAdFail` callback only ever works through `savedTotalEntity`: it removes index 0, checks for empty, logs `adPlatform`, and recurses into `AdManager.loadSplashAd` with the new head. Both copies are plain `val` aliases of the same references. That means `savedTotalEntity` and `totalEntity` are one ArrayList, and the shrinking the comment describes happens to a single shared list whatever name is used.

The other four loaders follow one pattern. Each pulls element 0 out of an `ArrayList<NewsEntity?>` with `!!` into a `video: NewsEntity`, aliases it as `newsEntity`, and then writes `newsEntity!!.backups`. That second `!!` works on a non-null type, so it does nothing except suggest that nullability is still open. In the cached-reward-video loader, `video` and `newsEntity` are both passed to `CacheRewardVideo2Callback` as separate arguments, which makes it look as if they could differ. They are the same object.

My plan is to drop each alias and keep one name per value. In the splash block I'll use `entity` and `totalEntity` directly, including inside `onAdFail`. Kotlin lambdas and anonymous objects capture `val`s, so the callback still sees the one list that gets mutated. In the loaders I'll declare `newsEntity: NewsEntity` directly from the indexed, `!!`-asserted element and delete the redundant `!!`. In the `CacheRewardVideo2Callback` call, both positions get `newsEntity`. The other option was to keep `savedTotalEntity` and remove `totalEntity` instead. But the `totalEntity[0]` that sets `actionName` and the callback should visibly share one name, and the "saved" prefix suggests a snapshot the code never takes. Two loaders already call their list `savedTotalEntity` with no other alias, so I'll leave those names alone rather than rename more than the task needs.

Edge cases to keep in place. The smart cast on `entity` has to hold inside the anonymous object. It does, because `entity` is a local `val`, but I'll confirm that it is not a `var` before relying on it. The `!!` on `arrayList[0]` and `result[0]` stays, because that is where a null first element should still fail fast. The `size == 0` early returns stay. So do the differences between `backups != null && !backups.isEmpty()` in some loaders and a bare `backups != null` in others, since changing either one is outside this cleanup. The comments stay accurate, because they describe list behaviour, not variable names.

Nothing outside this file should need to change. The signature of `CacheRewardVideo2Callback` is untouched and receives the same objects. It is still worth checking how it uses its first and third arguments, to confirm that passing one reference twice matches what happened before.

Tests should pin down behaviour, not names. For a splash entry with one primary and two backups, each `onAdFail` should retry with the next platform in order, and the third failure should clear the cache and hit the fallback branch. The reward-video cache callback should still be built with the first entity in both slots, along with the full list. A null first element in the input list should still throw at the same point.